The capture feature's composable content lambda (ContentLambda4) no longer builds. It still refers to an icon provider class and a vector image type that the rest of the project no longer offers under those names. Because of this, the capture table rows, the toolbar entries and their reorder handles cannot be compiled or shown. The file should build against the icon provider and image type the project uses now. The icons, tints, sizes and the "Reorder " plus label accessibility description should look and behave exactly as before. No other code needs to change.

Three places in this lambda hold an icon in a local typed as IconImage. The first is the default icon from SpeechCatalog.defaultIcon(), placed next to a 24-size circular layout after the 8-wide spacer. The second is screen.icon for each toolbar entry, tinted by position. The third is the handle icon from IconSource.close(), whose description is "Reorder ".concat(label). The only problem is that the imports app.icons.IconSource and app.vector.IconImage no longer resolve. So the declared local types no longer match what defaultIcon() and screen.icon return, and the close() call has no class to resolve against.

The fix should follow the names the project already uses, not bring the old ones back. The icon provider is probably app.icons.IconSet, and it probably still has a close() method. The vector image type that SpeechCatalog.defaultIcon() and the icon field on screen seem to return is e2.f_2. Its name is unclear, but it is the type those calls hand back, so the three locals should be declared with it. I could add a wrapper or alias type to keep IconImage alive, but that would mean touching other files for a rename that is local to this one. I will only swap the two imports, the three declared types and the IconSource.close() call. Tints (colors.onSurface and the per-position tint), modifiers, group begin/end calls and the description strings stay as they are. Before relying on this, I still need to confirm that IconSet.close() exists and returns f_2, and that whatever consumes these locals takes f_2.

The check is mainly that the project compiles. Beyond that, a UI test should confirm that a capture row still shows its default icon. It should also confirm that the toolbar entries at positions 0 to 3 keep their captions and primary tint, and that each reorder handle still exposes "Reorder " followed by the screen label as its description.